On the household edit form, an area like "12a" that is not a number is quietly accepted. The form stays valid, save stays enabled, and the old area is kept. The field should instead be flagged with "请输入正确的面积" and saving should be blocked until it is fixed.

Today HouseholdEditViewModel's setFormValue tries Double.valueOf on the area text. On NumberFormatException it only logs and carries on. So updateHousehold keeps whatever area it had before, for example an earlier 80.0, and the form is reported valid. The user sees nothing wrong and saves stale data. I can't just pass null here, because that would drop the area without telling the user. Instead, in the catch I post an invalid FormValidateVo with field "reservedFieldNumber1" and the message "请输入正确的面积", then return, the same pattern the other fields use. Empty text still clears the area to null.

HouseholdEditActivity's observer only maps number, name and phone errors. It needs a branch for "reservedFieldNumber1" that sets the error on householdAreaText4Edit, and the valid path must clear that error as well. The test opens the edit form for a household with number "10", waits for save to be enabled, types "12a", then asserts that save becomes disabled and that the area field shows that exact message.